The intro is only set up when the launcher screen opens, so the privacy policy screen, reached from a widget screen, has no intro to draw its policy link from. Both screens should share the same intro no matter which one the app opens first.

Today LauncherActivity calls ConsentManager.install(OnboardingScreen()) in onCreate before super.onCreate, because GradientOnboardingActivity builds its views and first step from the installed intro. Any other entry point depends on the launcher having run first. That includes PrivacyPolicyActivity, which a widget configuration screen opens through showPrivacyPolicy. If the app starts at a widget screen, the policy screen probably finds no intro, or a stale one, and cannot show the intro's policy link. I am moving the install into the app-wide start-up in AppInitializer, right after initAlarmSdk. That way it runs once, before any activity. I am not adding a second install call in the policy screen, because that would duplicate setup and could let the two screens drift apart.

The launcher loses its own install call and the OnboardingScreen import, and its doc comment now says that start-up installs the intro. One thing still needs a look: the install has to stay ahead of every activity's super.onCreate. Start-up runs in an init provider, which probably satisfies that. Tests should cover two paths. On first launch, the launcher runs the whole intro, opens NoteHelpActivity and records crash-logging consent, and later launches go straight to help. From WidgetConfigActivity, the policy screen's title should carry the intro's policy URL without finishing.